The view binding classes import annotations and binding interfaces from package names that don't resolve: `annotation.NonNull`, `annotation.Nullable2`, and the `viewbinding` package. Because of this they won't compile. They should reference the real AndroidX annotation and view binding types so the module builds again.

Right now ItemReviewBottomLayoutBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The class implements ViewBinding and marks the `parent` parameter of `inflate` with `@Nullable2`. None of those packages are the AndroidX ones the rest of the file relies on, since it already imports `androidx.constraintlayout.widget.ConstraintLayout`. The names are probably just unresolvable, and that breaks compilation. The same broken imports and the same `@Nullable2` on `inflate` show up in the other binding classes too: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and more.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and swap `@Nullable2` for the standard `@Nullable`. I won't add local stub annotations, because those would hide the problem. The `inflate` behaviour doesn't change. It still inflates detached and calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach still throws. I still need to check any remaining `Nullable2` usages in the project, and confirm that the androidx annotation and viewbinding dependencies are declared. A clean compile of all the binding classes is the test.